In the video clip edit fragment, leaving the screen soon after it opens can still start playback. The delayed start keeps running after the fragment is paused, so the clip may begin playing in the background once the delay ends. Pausing the fragment should stop any pending playback start so nothing plays while the screen is paused.

Right now start() launches a coroutine in lifecycleScope. It waits delayTime (400 ms by default), checks that item is initialized, and then plays the item, either as a SelfTimedCoat or over its normal start-to-end range. onPause() only calls super.onPause() and pause(). If the pause happens inside the delay window, the coroutine wakes up afterwards and starts playback on a paused screen. lifecycleScope only cancels at destroy, not at pause. I'll keep the launched Job in a field and cancel it in onPause before calling pause(). Switching to repeatOnLifecycle or lifecycle-aware launching would change when start runs, and the cancel is the smaller fix.

Because item is a lateinit var, the smart cast after the `is SelfTimedCoat` check inside the coroutine is not reliable. So I'll copy it into a local val right after the isInitialized guard. One edge case is start() being called twice. The field then only holds the latest job, so an earlier one could still fire. Cancelling the previous job at the top of start() is probably worth a look. A test should pause the fragment within the delay and check that playback never begins.